The handle-controls settings code wraps every read and write result from the handle in a type called `Resource`. That name is too generic: it says nothing about what it carries and is easy to confuse with Android resources. The wrapper needs a clearer, settings-specific name throughout, with no change in behaviour.

Today `ModeChangeWriteCallback` takes a `Continuation<Resource<ModeState>>`. On success it stores the new state and resumes with `Resource.success` of the round-tripped setting. On `onError` it resumes with `Resource.success(change.defaultSetting)`, the cached mode. The same wrapper runs through the read callbacks, `ModeChange`, `ScrubbingFeedback`, `HandleControlsView` and `ModeSelectionFragment`. I want a pure rename to `InputState`, keeping the idle, success and error factories and the `data` field. I keep the separate `Status` import. A type alias would let old call sites compile, but it would keep the vague name alive, so I rename everywhere instead.

Every continuation type and every factory call has to move together. Otherwise the suspendCoroutine call sites stop compiling. I also need to check `ControlAction`'s abstract signatures, the intensity code and the view models. The mode write's onError reports success, while the scrubbing feedback write reports error. That mismatch deserves its own look, not a ride along with a rename. Tests should confirm that each path keeps its status: idle for reads and read failures, success for successful writes, and error when no device is present.